On the installer-package cleaning screen, the counts are wrong because the advert rows mixed into the list are counted as packages. With two .apk files it says three were found and shows "x/3" as the selection. Select-all also marks the advert row. The space line reads "已用/总共" even though it shows available space. The audio screen's "共：" total probably has the same advert problem. Every count should reflect real files only, select-all should touch only files, and the space label should say "可用". The tests should cover multi-file deletion and a second audio file type.

Right now PackageActivity builds its counts from packageList.size(). That list holds the scanned .apk entries plus the inserted ad rows, and the code even has a comment admitting the "扫描发现…个安装包" figure includes them. The same size feeds mTvChooseHint in three places: the first fill, each per-row toggle, and the post-delete refresh in handler case 2. So the test has to expect "3/3" for two files and three rows. The select-all branch of tv_quan goes over every entry, calls setCheck(true) and bumps chooseSize each time, so the ad row gets checked and counted too. Separately, the case-0 handler writes "已用/总共" in front of PhoneUtil.availableSpace(), which contradicts the number.

The cause is one thing: nothing tells file rows from ad rows when counting. The rows already carry a type, and type 0 means a file. Rather than filter inline at every call site, I want one count on PackageManageAdapter, since the adapter owns the list it renders. The activity then asks it each time. Keeping a separate counter field in the activity would drift after deletion, and subtracting a fixed ad count assumes how many ads are inserted. Counting type-0 entries on demand stays correct after the list shrinks. tvSize has to be set after the adapter is built, so that line moves below the construction.

Select-all must check only type-0 entries and increment chooseSize only for them. chooseSize still starts from zero, so the count comes out as the number of files whatever was checked before. That matters for one path I want covered: select all, clear, tick one row by hand (1/2), then select all again. Since isAllChoose is false at that point, the branch rebuilds the count from zero and should land on 2/2. It should not be 3, or 2 plus the hand-ticked row. After deleting everything, the post-delete refresh resets chooseSize and should show "0/0". The ad row stays, so one row remains in the view. The label becomes "可用/总共".

MusicActivity has the same pattern in mTvTotalChoose, built from musicList.size(). I'll switch it to the music adapter's file count. Whether MusicManageAdapter already has such a count, or needs one shaped like the package one, still needs a look.

In the test, confirmDelete takes varargs and waits until none of the files exist, so one call covers a two-file delete. For packages I'll pin down: "扫描发现2个安装包"; the space line using PhoneUtil's own strings; select-all giving "2/2" with every visible checkbox checked; clear giving "0/2"; the manual tick then select-all giving "2/2"; and the dialog message "删除2个文件？". After confirming, both files should be gone, the hint "0/0", names empty, and one row left.

For audio I add tune.m4a beside song.mp3 and expect both names sorted, plus "共： 2个". The row order isn't guaranteed, so I read the first row's tv_name, build the file path from it, and delete that one. Afterwards exactly one name should remain and the "清理完成" toast should show, so the test doesn't depend on which file the scan lists first.